The CRM report screen still reads the selected car and asks for the menu screen through controller names that no longer match the rest of the CRM screens. It should use the shared controller's current naming, so every screen refers to the chosen car and to screen switches the same way.

Today the report presenter falls back to the CRM main menu layout through presenter.openScreen when isValidProduct() fails. Both the user-info binding and bindRadarChart read presenter.selectedIndex to pick a RecordFile from the batch. The history screen and graph presenter move to presenter.requestShowScreen and presenter.selectedCarIndex at the same time. Elsewhere, the car-list delete logic now speaks of a connected car index. The controller probably separates "the car being viewed" from "the car last connected", so a bare selectedIndex is ambiguous. This file has to follow the new names or it stops lining up with the controller. I keep the calls and arguments as they are and only switch the names. I don't add wrappers under the old names, because they would keep that ambiguity alive.

The bounds checks stay as they are (index >= 0 and < files.size()). An out-of-range index still shows only the user name, with other fields keeping their layout text, and still skips the radar data. A test should pin the file chosen for a valid selectedCarIndex, the untouched fields for -1 or an index past the end, and the menu layout requested on the invalid-product path.